When the room chat list hits its size limit and gets trimmed, the newest chat message disappears along with the older half. Only the older half of the list should be cut, and the most recent message should always stay visible.

The trim method in RoomChatController runs once the data source reaches MAX_LENGTH_DATA. It builds a view with subList(list.size() / 2, list.size() - 1) and installs that view as the new source. subList's end index is exclusive, so the "- 1" drops the last element. That last element is the newest chat entry, probably the one that was just added and pushed the list over the limit. The comment above the call repeats the same off-by-one by describing 100 entries as becoming subList(50, 99).

The fix is to pass list.size() as the end bound and to correct the comment to subList(50, 100) so the two agree. The start bound of size / 2 is fine as it is. The result is still a view backed by the previous list, so I'm leaving that behaviour alone. A test should fill the list to the limit, trigger a trim, and check two things: the remaining count is size minus size / 2, and the last item is the newest message.